The background dispatcher exposed by ExecutorDispatchers is currently a project-specific TaskDispatcher. That means it cannot be handed directly to Kotlin coroutine builders such as withContext or launch. It should be exposed as a standard coroutine dispatcher backed by the same executor. Callers could then run coroutine work on the app's shared thread pool without wrapping it themselves.

Right now ExecutorDispatchers wraps the given ExecutorService in an ExecutorAdapter. It then builds its dispatcher field through Dispatching.asDispatcher, which yields a TaskDispatcher. That type is not a kotlinx CoroutineDispatcher, so coroutine code cannot use it as a context element. I'll change the field type to CoroutineDispatcher and build it with ExecutorsKt.from on the same executorAdapter. That is the Java-visible form of the asCoroutineDispatcher extension. Keeping the adapter as the backing executor means work still goes through whatever ExecutorAdapter does, and nothing extra is spun up beside the pool. I'm not adding a second field next to the old one, because two dispatchers over one pool would just confuse callers.

The field is public and final, so every site that reads dispatcher as a TaskDispatcher breaks. Those callers need updating, and Dispatching.asDispatcher may become unused; both still need a look. One more thing to decide is that ExecutorCoroutineDispatcher.close shuts the executor down, so any caller that closes the dispatcher would also stop the shared pool. A test should check that a coroutine launched on dispatcher actually runs on the executor's threads.